Every order-area test class repeats the same setup: a before-hook that arms ButterKnife's click guard through GoodsLogin, and an after-hook that idles the main looper for a second so the guard's re-arm post runs. GoodsLogin also duplicates login and layout helpers that exist elsewhere. These copies drift and clutter each file. The test classes should carry no per-class click or looper boilerplate, and they should use one shared set of login and layout helpers, with no change in test behaviour.

Right now StoreGoodsSearchResultActivityTest, like ShopCardIntroductionActivityTest, GoodsSearchActivityTest, GoodDetailActivityTest and ShopCardDetailActivityTest, has an arm() method annotated @Before that calls GoodsLogin.armClicks(). It also has an idle() method annotated @After that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The idle step exists because ButterKnife's click guard re-arms itself through a posted runnable. If nothing drains that post, the next click in a later test gets swallowed. Keeping that in each class is fragile, because a new test class that forgets the pair breaks in confusing ways. I want the behaviour to live in one shared place and the hooks to go from every class. Then the Looper, Duration, Before, After and GoodsLogin imports become unused here.

The risk is dropping the hooks without a replacement. The shared place is probably ShopTestRunner or something it installs, and I still need to check that it arms clicks before each test and drains the looper after it. Otherwise the first performClick in a test could be dropped. Some of the other classes also call GoodsLogin.login() and GoodsLogin.layout(...). Those calls move to UserLogin.loggedIn() and CartOrders.layout(...), so GoodsLogin has no callers left. This class keeps shadowOf for its other uses. The tests themselves should prove the setup still holds. Two tests in a row that each click a ButterKnife-bound view should both see the click take effect.